The courier delivery form's validation is barely tested. The workflow test only presses send on an empty form, checks for the missing-recipient-name snackbar, and then fills in everything. The later checks go untested: note, position, photo and signature. If any of them broke, or if the order they are reported in changed, the suite would still pass. I want the test to press send after each field is filled and confirm that the form names the next thing still missing, so every required-field check is covered in order.

The delivery test logs in as kurir1, opens the single disposition row and lands on PencatatanActivity. It clicks kirimBTN once and waits for the empty_nama_penerima snackbar. Then fillDelivery types the recipient and the note, sets a location, takes a camera photo and signs on the pad. That covers only the first validation branch. The messages empty_catatan, empty_longlat, empty_foto and empty_signature are never exercised, so nothing checks that they appear, or that they appear in that order.

The fillDelivery steps already follow the order the form checks, so I can put a send-and-expect step between them. A boolean overload keeps the existing one-argument fillDelivery callers as they are, and only the delivery test passes true. The click-then-wait pair turns into a small helper in AppTestSupport, submitExpecting, so the same pattern can be reused on other screens. One trap matters here. Consecutive snackbars can be confused: if the previous snackbar is still showing, a wait could match stale state, or the new message could queue behind the old one. The helper should therefore first wait for the current snackbar to go, then click, then wait for the expected text. Checking the position step also depends on the earlier wait that longlatET starts with "-6.9175", so the send before the photo sees a filled position.

After the change, the delivery test pins each of the five messages in sequence. The final send still goes through the "Kirim Pencatatan" confirmation dialog and returns to MainActivity as before. Other tests that call fillDelivery(form) keep their current behaviour without extra sends.